History's Recharge and Transfer tabs have no test coverage. Today only the calls list on History's default view is checked. Nothing confirms that a card recharge appears on the Recharge tab labelled as a card payment. Nothing confirms that it stays off the Transfer tab, or that a credit transfer shows an outgoing arrow for the sender and an incoming arrow for the receiver. I want the recharge and transfer tests to open History after they move money and check what these tabs list. A regression in how either tab labels or classifies entries would then be caught.

The history test currently reaches History inline. It switches home to position 3 with showScreenByPos, waits for llHistory to be shown, taps it, and opens the next started activity as HistoryActivity. It then reads the rcvHistory rows through a local lambda. That lambda scrolls to each position, waits until a view holder exists for it, and reads the date or a "call" marker. The scrolling is needed because the list sits under the tabs and chart, so rows only get holders once they are scrolled into sight. All of this is private to one test method.

The recharge and transfer tests now need the same steps. They must open History from More, pick a tab, and read row contents. Copying the navigation and the scroll-and-read loop into two more files would repeat fragile waiting logic three times. So I pull them out as internal top-level helpers next to HistoryTest. The navigation becomes an extension on Screens returning the HistoryActivity. The row reader becomes a generic extension on LebaraRule, taking the list and a read function and dropping rows where read returns null. The other test files can import these from the history package. HistoryTest switches to both helpers, and its assertions stay unchanged.

There is one wrinkle with tabs. After tapping btnRecharge or btnTransfer, findViewById(R.id.rcvHistory) on the activity may return a list from another tab, because each tab probably carries its own list with the same id. I'd rather not assume which one comes first. The third helper, historyList, waits until shownView on the decor view finds a shown rcvHistory whose adapter has items, then returns it. Waiting for a non-empty adapter also covers the server's entries arriving late. An empty tab cannot use it, since the wait would never succeed. For the Transfer tab after a card recharge, the test instead waits for llEmpty to be shown.

In the transfer test, the sender's history should list exactly one entry with the outgoing_arrow drawable, checked through Robolectric's createdFromResId on ivDirection. The test then logs out and back in as the receiver, whose Transfer tab should show incoming_arrow. I also pin the transfer form's initial state. The two tab cards, the mobile error and the Transfer button are all hidden until a tab is chosen.

In the recharge test, the Recharge tab should read exactly ["Card"] from tvMedium, and the Transfer tab should show its empty view. The assertions use whole lists, not a check that some entry matches, so a duplicated or misclassified entry also fails.